Several fields and accessors in TrackStatistics carry names that do not match what they hold. The heart rate readings are called a "speed delta", the calorie value is called a category index, and the step count is called a lap state. Callers, the live uploader, the workout summary and the tests all read confusingly as a result. The values and behaviour must stay exactly as they are; only the names should say what each value really is.

Right now TrackStatistics keeps heart rate in speedDelta along with minSpeedDelta, maxSpeedDelta, avgSpeedDelta and speedDeltaSamples. The calorie result sits in categoryIndex, the calculator is held in lapHelper, and the step count passed to updateStats lands in lapState through lapStateValue. The comments already say "heart rate" and "calorie calculator". The test even has to note "heart rate (speed delta)". The BLE handler in WorkoutActivityFragment calls setSpeedDelta for heart rate, and the uploader sends getCategoryIndex as "calories". I am renaming these to heartRate, calories, calorieCalculator and steps, and renaming the public accessors too, rather than only adding comments. Those accessors are what callers read. Keeping old aliases would leave the confusion in place.

The sentinels stay unchanged: the minimum starts at 999999999 and the sample count starts at 1. Every caller has to move to the new names, including the fragment, the uploader and TrackDatabaseTest. The statistics test keeps its expectations: minimum 100, maximum 120, average 110, and calories greater than zero. Those numbers confirm the rename leaves the behaviour untouched.